The region model exposes its fields as single letters: i for the id, p for the parent id (0 for provinces) and n for the name, with accessors such as getI, getP and getN. Anyone reading the region helper, the region picker dialog or the tests has to look up the class comment to know what each one means. I want the region model's accessors to have descriptive names, with every caller updated to match. The same regions must load and the dialog must behave exactly as before. This is a readability cleanup only.

RegionDataHelper fills RegionBean objects from database cursors in several places. It reads column 0 as the id, column 1 as the parent id and column 2 as the name, and passes them to setI, setP and setN. The code that adds a default bean at index 0 of a list uses the same setters with name, id and pid. These calls also carry redundant extra parentheses around each cursor read. The only thing telling the reader what the letters mean is a comment on RegionBean. That is the whole problem: every call site is cryptic.

I rename the bean's fields and accessors to id, parentId and name, and trim the bean's comment to just the note that parentId is 0 for provinces. I rename things outright rather than adding descriptive aliases next to the old accessors. Aliases would leave two ways to do the same thing, and the callers I know of are in this project. Because a rename breaks compilation everywhere it is missed, the compiler will find any call site I overlook.

In this helper the cursor column order and the query arguments stay exactly as they are. Only the setter names change, and I drop the extra parentheses while I'm there. RegionSelectDialog needs its getI, getP and getN calls switched over, including the onSelect callback and the code that restores a saved selection by loading each stored region's siblings through its parent id. The helper test needs the same rename. It should still check the existing behaviour: the first province is 北京市 with a parent id of 0, 广州市 is the first city under 广东省, and walking up from district 310115 goes through 上海市 to a parent id of 0. I'll also check that nothing relies on the old field names through reflection or serialization, such as JSON mapping. If something does, renaming the fields would probably break it.